The variant-2 row bindings implement and import a click-callback listener type under a flat name containing a dollar sign, `OnClickListener$Listener`. Javac does not resolve a nested type by that name in Java source, so these classes probably fail to compile. They should refer to the listener in a form that builds, while keeping their click-forwarding behaviour unchanged.

Today ClickableTextBinding imports `com.oblalin.aurora.zeus.generated.callback.OnClickListener$Listener` and declares that it implements it. Several sibling bindings do the same, including ItemCardBinding, AboutSiteBinding, SiteItemBinding2 and PeopleListItemBinding2. Used as a top-level type name, the `$` form only works if something actually declares a class called that. Otherwise the import is unresolvable. I am defining the callback class `OnClickListener` in that package as a real View.OnClickListener. It holds a listener and a source id, and it forwards each click to `_internalCallbackOnClick(int, View)` on a nested `Listener` interface. That matches how the bindings already expect the callback to be shaped.

The other option would be a top-level interface literally named `OnClickListener$Listener`, but I'd rather use the ordinary nested form, with an import of `OnClickListener` and `implements OnClickListener.Listener`. Every binding that refers to the `$` name has to change together, and I still need to check the files I haven't changed yet for leftovers. The test is simply that each binding compiles and that a click reaches `_internalCallbackOnClick` with the right source id.